In the member list adapter, rows whose head image URL is null or empty keep showing whatever avatar the recycled view last displayed. Scrolling can then put another user's picture next to a name. Such rows should show no image at all, in both row types that load avatars.

In `YmyzHyTwoAdapter`'s bind code, both holder branches read `item.getHeadUrl()` and call Glide only when `TextUtils.isEmpty` is false. Otherwise nothing touches `holder.img`. The comment even says the view is left as it is. Because RecyclerView reuses holders, that leftover drawable belongs to an earlier item. A Glide request started for that earlier item may also still be running and finish into the reused view later.

For the empty-URL case I'll add an else branch in both places. It calls `Glide.with(mContext).clear(holder.img)` to cancel any pending request, then `setImageDrawable(null)` to blank the view. Clearing alone might not reset a drawable that Glide didn't set, so I do both. I'm not adding a default placeholder because the requirement is simply no image. I'll also update the comment. A test should bind a row with a URL, rebind the same holder with a null URL, and check the image drawable is null.